Screens have three overridable key hooks: onKeyPressed, handleKeyPress and handleKey. The chapter screen overrides handleKeyPress with a (code, event) signature. We want one hook, so that the day paging keys in the chapter screen keep working once the base key handling is merged into a single method.

Right now ChapterScreen overrides handleKeyPress(code, event). When event is 2 and page.isPrev() holds, it fires PREVIOUS_PLAN_DAY. When event is 5 and page.isNext() holds, it fires NEXT_PLAN_DAY. Any other key goes to super.handleKeyPress. AlertBase chains onKeyPressed to handleKeyPress to handleKey, and the real focus and FIRE logic sits in handleKey. That base chain is collapsing into onKeyPressed(keyCode, gameAction). Once that happens, an override of handleKeyPress is never called and the super call no longer compiles. I could keep a forwarding shim in the base, but that keeps the three-hook confusion alive.

So I'm renaming the override to onKeyPressed(keyCode, gameAction). The parameter names change to match. The checks against gameAction 2 and 5, the isPrev/isNext guards and the fall-through to super all stay the same. The other screens get the same treatment: ReadingPlanDayScreen, PassageListScreen, DetailView and ListView. The last three used handleKey(stateId, keyCode), where the second argument was really the game action. The ScreenLayerTest calls move to onKeyPressed as well. A test should confirm that when page.isPrev() and page.isNext() are false, LEFT and RIGHT go to the superclass instead of firing the plan-day commands. When they are true, the commands should fire.